The notification history screen cannot show its result. When a load returns notifications, they are never handed to the screen. When it returns nothing, the "not found" view is never switched on. The screen should show the received notifications, or the empty view when there are none.

The fragment already observes `emptyState` and `messageEvent` on `NotificationHistoryViewModel`, but the view model only declares `loadingState` and `loadCompletion`. `ActionHandler` posts a non-empty list to `viewModel.key`, and nothing on the screen reads that. I will add `messageEvent` as a `MutableEvent<List<*>?>`, so its type matches `showMessage(List<*>?)`, and point `ActionHandler` at it. I will also derive `emptyState` by mapping `loadCompletion` to true. `ActionHandler` posts `loadCompletion` only when the list is null or empty, so a completion already means "nothing to show". Mapping it avoids a second signal that could disagree with the first.

One limitation: `emptyState` only ever emits true. The non-empty path never calls `updateEmptyState(false)`, so the list's visibility then depends on the layout default, which still needs a look. I also need to confirm that `MutableEvent` works with `androidx.lifecycle.map`. A test should check that a null or an empty list yields `loadCompletion` and `emptyState` true, and that a non-empty list arrives unchanged on `messageEvent`.